The setting constructors name their default-value parameters with opaque placeholders like default0, default1 and default2. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names across the setting classes, BooleanSetting2 included, so the API reads clearly. Behaviour, storage keys and signatures must stay exactly the same.

BooleanSetting2 has four constructors. Each appends "_bl" to the key and forwards a Boolean placeholder called default0 to Setting, either with or without a BooleanSupplier for visibility. The two-parent-argument overload delegates with () -> false as the visibility. The base Setting also takes default0 and assigns it to both defaultValue and value, which makes the field names read oddly against the parameter. ListSetting uses default2, and HotkeySetting takes default0 and default1 for what are really the default text and the default key. I'm renaming these to defaultValue, and in HotkeySetting to defaultText and defaultKey, because those names match the fields they fill and the meaning of each argument. I'm keeping the types and overload order as they are, so callers don't change at all.

One edge case is Setting. Once the parameter is called defaultValue it shadows the field, so the assignment has to stay this.defaultValue = defaultValue and cannot be the bare name. Javadoc that mentions the old names, like the comment in HotkeySetting, needs updating too. Other subclasses probably use the same placeholders and need a look. Since nothing functional changes, existing tests that check keys such as "sprint_bl" and the default values should still pass unchanged.